When a user adds a photo to their wall, the test only checks that the stored URL ends in the same file name as the local temp file. That proves nothing about whether the image data reached the server. The photo should be uploaded and stored server-side, with the record's URL pointing at that stored picture, and the test should confirm the stored bytes match what the user picked.

The test picks a temp JPEG, adds it via mShareAdapter.addFile, clicks the action bar button and waits for the screen to finish. It then asserts that the single "photos" row's url has the same file name as the local photo. That assertion fits a flow that only records a client-side path. The test also asserts the local file no longer exists afterwards, so the url would point at a file that is gone, and the image content is never checked. The upload should put the picture in server storage, probably a "pictures" table keyed by name, and the photo record should reference it by URL. How the app names or serves the uploaded picture still needs a look in the app and fake server code.

So the test should read the file's bytes before the upload, since the file is deleted afterwards. It then takes the last path segment of the stored url, looks up the matching "pictures" row by name, and compares its "picture" bytes with assertArrayEquals. This ties the record to the real uploaded content and not to a name match. The existing checks on userId, local deletion and no new findPosts stay as they are.